Three problems in the bank account type entity need fixing. Asking for a description truncated to a given length gives back one character fewer than requested. The hash code is not consistent with equality: two persisted instances with the same id compare equal but can hash differently when their descriptions differ. This breaks sets and maps. Deleting an account type also deletes the accounting-account configurations linked to it, even though those configurations are shared and must survive. All three should behave as expected, and deletion must leave the linked configurations in place.

The truncation bug is an off-by-one. `getDescripcion(int longitud)` truncates only when the description is longer than `longitud`, and then takes `substring(0, longitud - 1)`. With "Caja de ahorro" and 10, that returns "Caja de a". Using `longitud` as the end index returns exactly `longitud` characters, which matches the name. It also changes the edge cases. A `longitud` of 0 used to throw, and now returns an empty string. A negative `longitud` on a longer description still makes substring throw, and I leave that as it is. The comment needs rewording to match. A test should check that the result length equals `longitud` and that shorter descriptions come back unchanged.

The `hashCode` override always mixes `descripcion` into the parent hash. The comment says equals compares by id when both objects are persisted. Two persisted objects with the same id but different in-memory descriptions are therefore equal yet hash differently. One example is a stale copy next to an edited one. The fix is to return the parent hash alone when `estaPersistido()` is true and mix in the description only for transient instances. This assumes the parent hash is id-based for persisted entities, which I still need to confirm in `EntidadPersistenteDAO`. A test: two persisted instances with the same id and different descriptions must have equal hash codes.

The many-to-many mapping on `getConfiguracionesDeCuentasContables` uses `CascadeType.ALL`, which includes REMOVE. On a many-to-many that deletes configurations that other entities may reference. I'm replacing it with PERSIST, MERGE, REFRESH and DETACH, so everything except removal keeps cascading. A test should delete an account type and assert its configurations still exist. Any code that relied on the cascade to clean up configurations needs a look.